The cancel-flow screen builds its button labels through an app-local helper, `ComposableLambdas.remember`, instead of the Compose runtime's own remembered composable-lambda call. Other screens wrap slot content in other ways, so the code base is inconsistent. I want this screen, and the related partner, setup and settings screens, to use the standard Compose runtime entry point for remembered slot lambdas. Labels and loading behaviour must stay as they are.

In `CancelFlowContent`, both branches call `ButtonKt.TextButton` with a label built as `ComposableLambdas.remember(key, new PaywallConfirmLabel(...), composer)`, using keys 266295892 and -1760260771. The first branch also passes an explicit `ButtonColors` built from the defaults and the base color. Each label gets the `loading` flag. The button's enabled state is `enabled` in the first branch and `!loading` in the second. The helper is imported from `app.runtime`. Sibling screens use `app.runtime.ComposableLambdas.remember`, `app.lambdas.ComposableLambdas.composableLambda` and `lambdas.ComposableLambdas.composableLambda` for the same job. That is several names for one Compose runtime operation.

The fix is to swap the import for `androidx.compose.runtime.internal.ComposableLambdaKt` and call `rememberComposableLambda` with the same key, content object and composer. I keep the keys, argument order, `$changed` and default masks (805306368 with 490 and 506) exactly as they are. The keys identify the remembered lambda across recompositions, so a changed key would reset the slot. Routing through the local wrapper would only keep the indirection. `PartnerInviteContent` stores the result as `ComposableLambdaImpl`, so the runtime call has to return that type. The other screens, and any further callers of the old helpers, need the same switch. I should probably check whether the old helpers become unused. A test should show that the label still follows `loading` and that the button's enabled state and colors match what each branch passes in now.